When an EvaluationEngineImpl is serialized and then deserialized, its policy set comes back null. Any later attempt to add or evaluate policies on the restored engine then fails. A deserialized engine should start with a usable, empty policy set, just like a freshly constructed one.

The class implements Serializable, but policies_ is declared transient, so its contents are never written. The no-arg constructor is the only place that creates the HashSet. Java serialization does not run a Serializable class's own constructor during deserialization, so on a restored instance policies_ is null. Any method that dereferences policies_ will probably throw a NullPointerException there.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashSet<Policy>. I could drop the transient modifier instead, but that would require Policy to be serializable, and keeping policies out of the stream seems to be intended. Initializing the field at its declaration would not help either, because field initializers also don't run on deserialization. Note that policies loaded before serialization are not restored; callers must load them again. A test should round-trip an engine through ObjectOutputStream and ObjectInputStream and check that adding and evaluating a policy on the copy works without throwing.